The picture grid in each boons row draws nothing: the view is an empty container, and nothing ever fills it with the row's pictures. Each boon should show its pictures as a three-column grid inside the row. The grid must not fight the outer list for scrolling.

Today NineGridView is a plain FrameLayout with two constructors that only call super. Its doc comment says filling it with cells belongs to the boons list, but a FrameLayout has no way to lay out a variable number of cells in columns. I could make it a custom ViewGroup that measures and places children itself. Since the adapter already supplies its cells as NineGridViewWrapper views, it is simpler to make NineGridView a RecyclerView with a GridLayoutManager of three columns. The boons list adapter then just sets an adapter on it.

Because the grid sits inside the scrolling boons list, I turn off nested scrolling so the outer list keeps the gesture. The one-argument constructor chains to the two-argument one so both paths get the layout manager. The row adapter probably needs a look to confirm it sets a cell adapter on the grid. A test should check that the grid has three columns and that nested scrolling is disabled for both constructors.